If a drag on the MySwitchView carousel is cancelled instead of ending with a normal lift, for example when a parent intercepts the gesture, the view stays frozen partway between pages and auto-switching never resumes. A cancelled drag should settle and restart auto-play, just as a normal release does.

In the touch handler, ACTION_MOVE calls stopAutoSwitch() and scrolls by the finger delta. Only ACTION_UP computes the velocity from mVelocityTracker and probably snaps to a page and restarts auto-play. When the system sends ACTION_CANCEL, which happens when a parent steals the gesture, nothing handles it. The view is left mid-scroll with auto-play stopped until the next touch. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it runs the same settle-and-restart path. I also update the MOVE comment so it names both events.

A cancel event can carry odd coordinates, so I need to check that the velocity-based page choice stays sane; snapping to the nearest page would also be acceptable. I also need to check that the tracker is recycled and any other state is reset on this path, because before it only ran on UP. A test should send DOWN, MOVE, then CANCEL, and assert that the view snaps to a page and auto-switching resumes.